The location-tracking service checks the Android version with bare numbers such as 26, and the activities do the same with 23. A reader has to remember that 26 means Oreo and 23 means Marshmallow. Some local names are also vague, for example a PendingIntent called "intent". We want these version gates and names to be self-explanatory, with behaviour left exactly as it is on every API level, so the next person can follow the tracking and notification code.

In SmartLocationService's onCreate path, the repeating alarm is set through P.setReaptingAlarm when SDK_INT <= 26, and createNotification runs when SDK_INT >= 26. The existing comment notes that the two ranges overlap at 26, so both paths run there. The location callback repeats the >= 26 gate before it refreshes the notification. I want to replace each literal 26 with Build.VERSION_CODES.O. That constant is 26, so the comparisons stay identical, including the overlap at 26. I am keeping the <= and >= operators as they are rather than tidying the overlap away, because that would change runtime behaviour, and this pass only renames things. The comment about the overlap still holds, so it stays.

In createNotification, the PendingIntent local named "intent" sits next to the Intent "i", which is confusing. I will rename it to pendingIntent and update its use in setContentIntent. The same cleanup applies in the activities that gate runtime permission requests on SDK_INT >= 23: they should use VERSION_CODES.M. Their vague parameter and local names also need renaming, such as the onConnectionSuspended argument, calTime, the dialogView inflater, and the start point in getRouteMissing. All of these are pure renames.

There is no new logic to test. A check should confirm that the alarm path and the notification path still run on the same API levels as before, with both running on 26, and that tapping the notification still opens TrackHubActivity.